The game and asset classes read launch arguments through a mix of differently named accessors, and they override hook methods under inconsistent names. This drawbook recording game should follow the project's common naming so it keeps working. Every game should then expose its arguments and category the same way.

Right now this game builds its drawbook launch config from getWords()[0] and getWords()[1] and passes getLaunchExtras() as the extras. It also overrides getGameName() to return the first word. The sibling classes are being moved onto a single vocabulary. Arguments are read through getWords(), and the game's name hook is getCategory(), which ObjectSpeakDrawbookGame also now overrides. Left alone, this class would pass extras through an accessor that no longer matches the others, and its name override would probably stop overriding anything. I'm switching to getParameters() and getCategory() instead of adding aliases, so that only one convention remains.

The existing behaviour stays as it is. The launch still needs at least two words, or the array access throws, and the category is still words[0]. A test should check that getCategory() returns the first word and that the launch config carries the first two words and the game's parameters. I still need to confirm that getParameters() exists on the base class with a compatible type.